When no quick-adjust mode is selected, the chart's top bar shows the series-change panel twice, and the cylinder-number panel never appears. Users in that mode cannot see or use the cylinder selector. Separately, editing points through the value dialog writes into the engine map and interpolates even when the chart has no map field behind it. Such charts should only update the chart, not the map.

In the `TipoAjusteRapidoEnum.NENHUM` branch the builder uses a layout with two pref columns and a growing one. `builder.append` gets `panelBotaoAlteracaoSerie` twice, followed by `panelTable`. A Swing component can have only one parent, so the second append probably just moves the same panel, and one column ends up empty or wrong. The comment even says the duplicate is deliberate, but the intent is clearly a series panel plus the cylinder panel. So the second argument becomes `panelNumeroCilindro`, and the comment changes to match. I still need to check that `panelNumeroCilindro` is built before this point and what the other branch does with it.

In the post-dialog loop, each item is re-added to `dataset`, and then `motorMapa.set` and `processarInterpolacao` run on `campoMapa`. When `campoMapa` is `MapaEnum.VAZIO` there is no backing map field, so those calls should be skipped. I could guard inside `processarInterpolacao` instead, but the `set` call needs the guard too. A single check around both keeps the dataset update and `definirRangeY` untouched. A test should check that the NENHUM layout contains both distinct panels. It should also check that with `VAZIO`, editing through the dialog updates the dataset but leaves the map unchanged.